When a coupon request fails and the server sends back an error body that is not valid JSON, the coupon screen never shows the user an error. The user should always see a message, and a generic "system is having trouble, try again later" notice is fine.

In CouponPresenter's error handler, a non-connection failure with a non-null error body goes straight into new JSONObject(err.getErrorBody()). It then reads "message" with optString and passes that to mView.showErrorMessage. If the body is HTML, plain text or truncated, the constructor throws JSONException, so showErrorMessage is never reached. I'll check how the current code deals with that checked exception, because nothing around the constructor seems to handle it. Either way, the user gets no feedback.

The simplest fix is a local try/catch around just the parsing and display. The catch shows a fixed Indonesian fallback message. I'm not changing the subscription's error path, and the connection-lost branch that uses R.string.message_connection_lost stays as it is. Ideally the fallback would be a string resource too, but a literal is enough for now. I won't change the case where the body is null. A test should feed a non-JSON body and check that the fallback text is shown, and feed a valid JSON body and check that its "message" is still shown.